The department store still serializes a department's config through the old app-level Gson helper, while the department model now parses its config through the shared JSON provider. Both directions of the stored config should go through one Gson instance, so a department's config comes back intact after it is saved and read.

Right now, when ContactDepartmentDao builds the ContentValues for a department, it writes the "config" column as text by calling GsonFactory.getGson().toJson on getDeptConfig(). ContactsDepartmentInfo reads that column back with setDeptConfigJson, which calls GsonProvider.get().fromJson into a JsonElement. So writing and reading use two different helpers. I want the DAO to use GsonProvider.get() as well, and to import base.json.GsonProvider in place of app.util.GsonFactory. Writing a JsonElement is simple, so one shared Gson is enough, and keeping the old factory here would leave this DAO tied to a helper the model no longer uses.

Edge cases: a null deptConfig goes through toJson, which probably gives the text "null". On the way back, setDeptConfigJson would then parse it to a JsonNull, not a Java null. I should check other callers of GsonFactory elsewhere. A test should insert a department whose config is {"open":true}, read it back by id, and assert that "open" is true.